The delegate history and today screens call the same presenter and navigation operations by different names. One screen asks the order presenter to request its list, while the date pickers for the same screen ask it to load one. Back navigation has two spellings as well. The sibling screens should use one consistent set of names for setup, list loading and going back, so the code builds against a single API. Paging and date filtering must behave exactly as they do now.

In this history activity, setup calls `initPage()` on the `DelegatePresenter`, shows the loading state, then calls `requestList("1","15", start, end)` using the two date labels. `onRefresh` resets `pageIndex` to 1 and repeats the first-page request. `onLoadMore` increments `pageIndex` and asks for that page with size 15. The back button calls `AppNavigator.goBack`. The sibling screens use this presenter or the have-delegate presenter, call `initParams()` and `loadList(...)`, and go back through `AppNavigator.back`. Those names cannot all match one presenter and one navigator. I am settling on `bindRetryListener`, `loadOrders` for this presenter, `loadDelegates` for the have-delegate presenter, and `AppNavigator.pop`. I prefer names that say what each call does over keeping whichever spelling happens to come first.

The change here is only renaming. The arguments, the page size of 15, reading the label text rather than the stored millis, and the point where the page counter changes all stay the same. The same renames also have to reach the start and end time listeners, `HistoryHaveActivity`, `TodayDelegateActivity` and the `...2` listeners. The view getters collapse to `getAdapter`, and the listeners use `context`/`presenter` where they used `mContext`/`mPresenter`. I still need to check the presenters, the view interfaces and `AppNavigator` so that each new name is declared exactly once and no old caller is left behind. A test should pin three requests from this screen: page "1" with size "15" and the label dates on open and on refresh, and the incremented page on each load-more.